This dialog utility class is full of bare numbers: the 101/102/103 province, city and district levels, the map SDK's 1000 success code, order rule types 4 and 8, bizType 132, adapter size and image-limit codes, page-result statuses 1/2/-1, the account-list mode 2, and input limits of 150, 100 and 2. Readers have to rely on comments to guess what each one means, and the same values are repeated in other classes where they can drift apart. Replace them with names that say what they mean, and keep every dialog's behaviour exactly as it is.

Today the region picker stores its three wheel lists in districtShowList under the keys 101, 102 and 103. renderDistrict chooses a wheel by switching on currentLevel against those values, and getNextModel cycles 101 → 102 → 103 → 101, with anything else, including the reset value 1, falling back to 101. Both district search listeners accept a result only when getErrorCode() equals 1000. Elsewhere the class passes 4 and 8 to getOtherRule for the overtime and noon rules, compares bizType to 132, builds WorkersAdapter with 2051 or 2052 and ImagePickAdapter with 10470, reports page results to PageHelper as 1, 2 or -1, calls PayHelper.payAccountList with 2, and caps inputs at 150, 100 and 2 characters.

None of these numbers carries its meaning. The comments that explain them ("rule type 4: overtime", "capped at 150 characters", "2052 is passed to WorkersAdapter as given") are the only documentation, and they break as soon as a value changes somewhere else. The related classes are getting the same treatment: UserBean, SigninMonthlyBean, RecruitBean and others now refer to OrderBean.WORK_OVERTIME, WORK_NOON and AttendManageBean types. So I want to use named constants that live next to the thing that defines them: AMapException.CODE_AMAP_SUCCESS from the SDK, OrderBean.WORK_OVERTIME and WORK_NOON, PayActivity.TYPE_INPUT, WorkersAdapter.SIZE_NORMAL and SIZE_SMALL, ImagePickAdapter.MAX_43_9, PageHelper.CODE_SUCCEED, CODE_NONE and CODE_FAIL, PayAccountBean.API_ADDMODE_INPUT, and MODEL_PROVINCE, MODEL_CITY and MODEL_DISTRICT for the picker levels. Each input limit gets its own entry in Constants, named for its field.

I considered one shared "remark limit" constant, since two of the fields both use 100 today. I prefer separate names, SETTLEMENT_ITEM_REMARK_LIMITE and SETTLEMENT_PAY_REMARK_LIMITE, and for the two 150-character fields, BILL_REJECT_LIMITE and ATTEND_CORRECTION_LIMITE. These fields mean different things, and sharing one name would tie them together when product rules could later change one without the other. The working-year limit becomes WORKINGYEAR_LENG_LIMITE. Its comment no longer promises "at most 99 years", because that claim would go stale if the constant changed.

The main risk is changing behaviour by accident, and this refactor must change none. Every constant has to keep the exact literal it replaces. That means checking each definition that already exists, such as those in OrderBean, WorkersAdapter, ImagePickAdapter, PageHelper and PayAccountBean, or adding it where it is missing. The MODEL_ constants must be compile-time static final ints so they can serve as switch labels, and none of them may equal 1. Otherwise the reset value would stop falling through to the default branch, and renderDistrict would start drawing a wheel before a level is set. I also need to confirm that AMapException.CODE_AMAP_SUCCESS equals 1000 in the SDK version in use.

The other changes are mostly mechanical. I need imports for AMapException and PayActivity. The comments have to be reworded so they describe names instead of numbers. The comments that only restated a limit can go, since the constant now says it. The Javadoc on getNextModel should describe the cycle in terms of the MODEL_ names.

A test should check that each new constant equals the old literal: the three levels are 101, 102 and 103, the success code is 1000, the rule types are 4 and 8, and the limits are 150, 100 and 2. It should also check that getNextModel still cycles province → city → district → province and sends both 1 and any unknown value to province. A quick manual pass over the region picker, the remark dialogs and the watermark search would confirm that selection, input caps and the "暂无此水印" toasts behave as before.